When a config key holds a non-object value, such as a quoted string, looking up its raw object returns the wrong thing: the next object found anywhere later in the JSON. It should instead report that the value is not an object, so callers don't misread unrelated config.

Right now extractRawObject finds the quoted key followed by a colon, then takes the first '{' anywhere after it and counts braces from there. If the key's value is a string, number, or array, that '{' belongs to some later object in the document, and the method happily returns it. The doc comment even admits this. The fix is to require that only whitespace sits between the colon and the opening brace. If anything else is there, the value isn't an object and I return null.

I'm choosing the blank-gap check over looking at the first non-whitespace character. It adds little code and keeps the existing indexOf flow. Note that "key": {...} with spaces after the colon still works, because isBlank accepts whitespace.

The known limitation stays. Brace counting still ignores strings, and I'll keep the comment about that but drop the misleading sentence. Callers that get null probably fall back already, but that needs a check.

Tests should cover three cases: a string-valued key followed by an object key returns null, a normal object still extracts, and whitespace before the brace is tolerated.